The takeout dialog fragment no longer builds against the current fragment and component base classes. Its dialog layout is inflated using a `container` field on the peer's fragment that the fragment stack no longer provides for this purpose. Its callback content client also gets a component execution context whose type no longer lines up with what the client expects. The dialog should compile and behave as before: same layout, same builder setup, same callback client wiring.

Right now `onCreateDialog` inflates `R.layout.fragment_takeout_dialog` with `fragmentPeer.fragment.container` as the parent. The peer factory builds a second `AccountContentClient` from the singleton executor and `component.executionContext()`. The base classes have moved. The dialog base now routes its callbacks through aliases, and the sibling wipeout dialog has already moved to `getView()` for the inflate parent and to an `ExecutorDelegate` for its account sequence. Takeout should follow the same pattern. I pass `fragmentPeer.fragment.getView()` as the parent. In `onCreateDialog` that is probably still null, just as the old container likely was, so the layout inflates without a root either way.

For the client, I pin the generic: `component.<ExecutorDelegate>executionContext()`. The method appears to be generic, and inference does not land on the type the `AccountContentClient` constructor now takes. An explicit type argument is simpler than a cast and keeps the component API as it is. I should confirm that the constructor really takes an `ExecutorDelegate`. A test should check that the dialog still inflates and shows with a null parent, and that the callback client gets the executor and the execution context.